In the success-case list on tablets, a row that once showed a single case and is later scrolled back into use for a pair of cases shows no right-hand image. Pair rows should always show both images, and single rows should not keep the previous right-hand title, time or click target.

The adapter's getView fills each row with two cases, at positions position*2 and position*2+1, or with one when the list runs out. In the single branch it hides holder.imageRight with View.GONE, but the pair branch only sets layout params and loads the image. It never restores visibility. Because convertView is recycled, a holder that once backed a single row keeps its right image gone when reused for a pair. The same recycling leaves the single row's titleRight and timeRight holding text from an earlier pair, and layoutRight keeps its old click listener.

I'll have each branch set the full state it depends on. The pair branch will set imageRight to VISIBLE, and the single branch will clear titleRight and timeRight and set a null click listener on layoutRight. I'm not hiding the whole right layout, so the row layout stays as it is. I'll also reword the existing comment. A test should bind a single row, then rebind the same holder as a pair and check that the image is visible. It should also bind a pair and then a single and check that the right side is empty and not clickable.